The media diary adapter no longer fits the code around it. It refers to a date binding class and a listener field that are out of step with the rest of the project. Callers that refresh a list in place also have no public way to give it new items. I want it to build and bind its date row and click listener correctly. I also want callers to be able to swap its contents and then redraw.

Right now the `MediaDiaryAdapter` constructor assigns `listener = itemListener`, and the date row in the multi-layout branch binds through `DiaryDateBinding`. The surrounding bindings, `ToolbarBinding` for one, now use `FourTextItemBinding` for this kind of four-text row. So the date view should probably bind through that class instead. The field the adapter is meant to fill is probably `itemListener`. Because the constructor parameter has the same name, I have to write `this.itemListener = itemListener`, or the assignment would target the read-only parameter and fail to compile. I still need to check where `itemListener` is declared, and that no other code reads a `listener` field.

Callers such as the result handling for paged lists call `updateItems(...)` and then `notifyDataSetChanged()`. I will add a small public `updateItems` that delegates to `setItems`. I am not exposing `setItems` more widely, and I am not changing its behaviour. It will not notify by itself, because the caller already redraws, and notifying twice would do the work twice. I also still need to check how `setItems` treats the list it is given. A test should check three things. After `updateItems` the item count matches the new list. Clicks reach the listener passed to the constructor. The date row binds without a class-cast failure.